The approval-form submit screen reads server replies through an unclear JSON wrapper with cryptic single-letter accessors (e_2.b, l). These are hard to read and keep in line with the rest of the app. The screen should parse responses with the standard fastjson API so the code is readable and consistent, without changing how success, forbidden and error replies behave.

In Form_AffairActivity's onSuccess callback, the response body is turned into a string and parsed with e_2.b. The "errorCode" and "message" fields are then read with l. On SUCCESS_CODE the screen shows a toast, broadcasts ACTION_APPROVAL_REFRESH and finishes. On FORBIDDEN_CODE it restarts the app after logout. Any other code shows the message text. The names e_2, b and l say nothing about what they do. Other screens, such as LoginActivity, FoodGradeActivity and ApprovalUtils, are moving to com.alibaba.fastjson's JSONObject, so this one should follow.

The mapping is direct. JSONObject.parseObject replaces e_2.b, and getString replaces l. The string comparisons against AppConfig codes and the three-way branch stay exactly as they are. I keep the import swap narrow: only JSONObject is needed here, because this file uses no arrays or typed getters. One edge case: if parseObject or getString behave differently from the old calls on a missing field or malformed body, the null handling in this callback should be checked. A test should confirm that each of the three errorCode paths still triggers its toast, broadcast, finish or logout as before.